The match screen fragment does not build. Its imports point at a utilities package the project no longer uses, and several calls use names that the RxJava, greenDAO and carousel layout libraries do not expose. The screen should compile again and keep working as intended: load a random page of users off the main thread, show them in a slightly scaled, center-snapping carousel, and, when a user is tapped for a video call, save that user locally only if they are not already stored. The sibling user-info dialog and square screen are being fixed the same way.

The fragment imports AppSession and ToastUtil from com.common.core.util, but the other screens now take them from com.common.base.util, so I'm pointing these imports there too. The remaining compile failures are calls whose names are unclear and don't match the library APIs. Schedulers.b() is meant to be the background scheduler for the network request. ScaleLayoutManager.a with a(0.98f) is meant to be the layout manager's Builder with its minimum scale. On the greenDAO side, UserId.a(...) is meant to be an equality condition, and builder.d() is meant to run the query and return a list.

I'm mapping each one to the public API the code clearly means: Schedulers.io(), ScaleLayoutManager.Builder with setMinScale(0.98f), Property.eq(...) and QueryBuilder.list(). The greenDAO substitutions are the same ones the user-info dialog and square activity get, so the three screens end up consistent. I'm not restructuring anything. The random page parameter, the item spacing of 15, the 0.98 minimum scale, the item decoration and the CenterSnapHelper all stay as they are. The "insert only when users.size() == 0" check also stays, so tapping the same user twice still creates no duplicate row. One thing needs a look: the QueryBuilder local is named builder, the same as the outer ScaleLayoutManager.Builder. That compiles if it sits inside an anonymous listener class, but not inside a lambda. I'll confirm which it is and rename it if needed.

Because the other screens change together and further files aren't listed, I still need to check that UserPresenter and UserView under com.social.user.mvp.info exist, and that nothing else in the project references the old util package. To verify, the module should compile. Opening the match screen should load users without blocking the UI and show the scaled carousel. Tapping a user with type 1 should store them once and open the video screen, and a second tap should add no new row.